Setting a value on a netlist constant can fail without any sign. If the HDL vector can't be built from the new integer or string value, the exception is swallowed. The constant is left with its text value updated and its vector value unchanged, so the two can disagree and callers never find out. A bad vector value should instead be reported to the caller, using the same exception type the setters already throw for invalid type or radix. A comment about how a missing width truncates a long hex value is also inaccurate and should be corrected.

Both the integer setter and the string setter on NetlistConstant assign m_szValue first. For vector constants they then build a new HdlVector from that value plus the old width, radix and VHDL type, and copy its normalised text back into m_szValue. Each setter wraps all of this in a catch(Exception) with an empty body. When the HdlVector constructor throws, m_szValue keeps the raw new text and m_hdlValue keeps the old vector, so the object is inconsistent and nothing tells the caller.

Both setters already throw NetlistInvalidTypeException for type and radix mismatches, so callers are probably handling that exception anyway. I'll convert the caught exception into a NetlistInvalidTypeException built from getName() and the original message. I considered validating before assigning, or rolling m_szValue back. Reporting the failure is the smaller step and keeps the existing structure. One catch: m_szValue is still overwritten before the throw. Fixing that properly means moving the assignment after the vector is built. A rollback is left for later, and I'll say so honestly rather than claim the state stays consistent. I'll update the comments above both try blocks to describe reporting instead of swallowing.

Separately, the comment in the node-parsing path says a long hex value with a defaulted width of 1 is truncated to no digits. With width 1 it is actually cut to its last digit, so I'll correct that wording; the code there is unchanged.

Tests should give a vector constant a value HdlVector rejects and assert that NetlistInvalidTypeException is thrown and its message contains the constant's name. Both setters need this. A valid value must still be normalised through m_hdlValue.getValue().